The listener that handles remote file image loads does not line up with the image library's request-listener contract. Its two callbacks carry unclear names and incomplete signatures, the success callback returns nothing, and the live data is read and observed through calls whose meaning is unclear. As a result the listener may never be invoked, or may not tell the library whether it handled the event. I want it to be a proper Glide request listener: a successful load should be left to Glide as usual, and a failed load should wait for the file's preview status or fall back to the alternate request.

Today the class implements an interface named f_2 with a method b that takes a resource, model, target and data source and returns nothing, and a method g that takes only the exception and the target. Glide's RequestListener expects onResourceReady and onLoadFailed, each with the model, a typed Target and an isFirstResource flag, and each returning a Boolean that says whether the listener consumed the event. I will implement RequestListener<Drawable> directly. onResourceReady returns false so Glide still puts the image into the target. onLoadFailed keeps returning true, because the listener takes over the target on failure.

The failure path stays the same in substance. With a known fileId I read the current value of previewStatuses. If the map is null or has no entry for this file, I launch a request for the status in viewModelScope. The launched call should probably go through the view model's preview-loading entry point, and that still needs a check. I then observe the statuses with distinctUntilChanged, so that PreviewStatusHandler runs only when the map really changes. This works because the status loader posts a fresh map copy each time and does not mutate the old one. The observer is bound to lifecycleOwner, so it stops after that owner is destroyed. With no fileId the listener goes straight to fallbackRequest.into(target). The old call passed extra arguments whose meaning is unclear, and plain into(target) says what is meant. A null fallbackRequest leaves the target untouched. PreviewStatusHandler now receives a Target<Drawable>, so its constructor type needs a look.

Tests should check four things. onResourceReady returns false. A failure without a fileId loads the fallback into the same target and returns true. A failure with a fileId and no known status starts a status request. A failure with a status already present observes without requesting again.